The give-back management screen has an observable visibility field called cancelVisibility2. It controls the cancel card that appears once a refund or return request is under review. The "2" suffix says nothing about what the field does, and the generated binding still carries a comment that refers to cancelVisibility. This makes the activity, view model and layout binding hard to follow. The field should get a name that states its purpose. The behaviour must stay exactly the same on every rental_status_type branch.

Right now the view model declares cancelVisibility2 as an ObservableInt that starts as View.GONE. The activity sets it to View.VISIBLE in several rental_status_type branches. In one request branch that is for status 2 and 3, and in another it is for status 2, the branch commented as the owner agreeing to the return with the tenant confirmed. The view model sets it back to GONE when it moves the status to 3, re-shows signVisibility and leaves signing enabled. The binding implementation reads it through getCancelVisibility2(), assigns it to a local named viewModelCancelVisibility, and registers it as observable 1. The name is the whole problem. The field decides whether the cancel card shows, so cancelCardVisibility says what it is.

This is a pure rename, so I'm keeping the type, the initial value and every set call exactly as they are. I'm not merging it with another visibility field or restructuring the status branches. That would mix a behaviour change into a naming fix. The rename has to land in the view model declaration, in every activity branch that touches it, in the view model's reset path, and in the binding's getter call. The layout XML expression probably references viewModel.cancelVisibility2 as well and has to be updated. If it isn't, data binding won't compile, or the generated class will disagree with the layout.

For verification, the build must succeed with no remaining references to the old name. A UI or view model test should check that the cancel card is visible for the request statuses that show it today, and hidden again after the transition to status 3.